Opening the watermark text dialog with preset text longer than the field's length limit fails. The dialog should still open, showing the text cut to the limit with the cursor at its end, so long saved or default watermark text cannot break editing.

In EditContentDialog.setContent, when content is given, I set it on the tv_content EditText and then call setSelection(content.length) to put the cursor after the preset text. The field probably carries a length limit, so setText stores a shortened string while content keeps its full length. The selection index then points past the end of what the field holds, which probably throws an index-out-of-bounds error and prevents the dialog from opening. I want the cursor at the end of whatever the field actually contains, so I take the index from the EditText's own text length after setText rather than from the argument. I could clip content myself before setting it, but that would copy the limit into code and could drift from the field's configuration. Reading the field back keeps one source of truth, and it still places the cursor correctly for short text.

The test in PhotoEditTest opens the editor, taps camera_tv_wate_matermark, and calls setContent with "机密" repeated 20 times. It checks that the field holds the first 30 characters and that selectionEnd is 30.